In the profile tickets-and-cashless-cards test class, two tests each spell out their own inline lookup for the cashless balance row of the card named "My card". One test defines a local function returning the binding, the other a local function returning its details button, and both repeat the same filter over the view tree. The duplication makes the tests harder to read, and the copies can drift apart if the card's name or binding type changes. Both tests should locate that card's row through one shared definition, with no change in behaviour.

Right now one test declares a local `card()` that walks `bindings(activity.window.decorView)`, keeps the `CashlessBalanceBinding` instances and takes the first whose `mCard?.name` is "My card". It then waits with `idleUntil { card() != null }` and clicks `detailsButton`. The transactions-reload test, `theCashlessCardsTransactionsLoadAgainWithoutClosingTheApp`, writes the same chain again inside its local `button()`, only adding `?.detailsButton` at the end. The two copies are identical except for that last step, so the string and the filter live in two places.

I'll lift the lookup into a private member beside `shownTexts()`, call it `myCard()`, and give it a short doc comment saying it returns the profile's row for the test card once it is bound. The first test then calls `myCard()` in its wait and its click, and the second test's `button()` shrinks to `myCard()?.detailsButton`. I keep `button()` as a local in the second test because it is called many times in the scroll loop, and a one-line helper there reads better than repeating `myCard()!!.detailsButton` everywhere. I considered a member returning the button directly, but the first test needs the binding to be non-null before clicking, and the binding is the more general thing to share.

The helper has to keep returning null until the row is bound, because both tests use `idleUntil` on it. Since it re-queries the view tree on each call, it still picks up rows that get rebound after scrolling. The tests' assertions stay as they are, and they should pass exactly as before, which confirms this is a pure refactor.